CoreUseCase subclasses list their generic arguments as response first, then params, and wrap service calls with the base class's call(...). That order reads backwards from run(params). The use cases should follow the reordered CoreUseCase signature, params then result, and use call() as an extension on the service result, so every use case matches the updated core API.

Today ExecutePromotionUseCase extends CoreUseCase<PromotionResp, ExecutePromotionParams>. Its run builds the request with params.buildPromotionReq(server), passes the result of shopCenterAuthService.promotionCustomer to the inherited call(...), and maps the Either through unchanged. The core base class is probably being reworked so that the type parameters read input then output and call becomes an extension on the service's return value. If so, this file will not compile until it matches. The fix is mechanical: swap the generic arguments to <ExecutePromotionParams, PromotionResp>, keep the null second constructor argument, and chain .call() onto the service result.

Behaviour has to stay the same. It still sends only buildPromotionReq and never buildCheckReq, and the identity map stays. The same swap applies across the sibling use cases, such as ScanPayment, QueryShiftRecord and SyncControlTemplate. A test should confirm that run still returns the service response as a Right, or its failure as a Left.